When two rich editor fragments live in the same activity and it is recreated, for example by a rotation, they come back with each other's settings. Here the first editor ends up with the second one's font size. Each editor should keep the settings it was given in its own arguments, so that screens with more than one editor look right after a configuration change.

The settings in RichEditorFragment are held in a static field. Every onCreate overwrites it from that instance's arguments, and onCreateView reads whatever is stored. On a normal add, each fragment builds its view right after onCreate, so the bug stays hidden. On recreate, the fragment manager creates both fragments before either one builds its view. Both then read the last one stored, so both get a font size of 30. The simplest fix is to make the field a plain instance field, set in onCreate from that fragment's own arguments. That keeps the existing read in onCreateView working, and I don't need to add any lookup keyed by instance.

The test should put two fragments with different font sizes, 12 and 30, into one activity. It then calls recreate, finds each fragment by its tag, and checks that the editor's font size is still 12 and 30 in that order. I should still check that nothing else relies on the static field being shared across instances.